The generated view binding classes, such as LayoutNumberBinding with its ten numbered buttons, look up their child views through the project-local helper app.media.ViewFinder rather than the lookup that the AndroidX view binding library already provides. The binding classes should rely on the standard library lookup instead, so they no longer depend on a custom helper and behave like ordinary view binding code. Binding must still succeed for complete layouts. When a view is missing, binding must still report the same first missing id, in the same order as today.

Right now the bind method in LayoutNumberBinding walks a fixed list of ids: R.id.alj, alk, all, aln, alo, am5, am6, am7, am8 and ama. For each one it calls ViewFinder.findChildViewById(rootView, id) and casts the result to RelativeLayout. It breaks out of the missingId block at the first null. The other binding classes follow the same pattern, including ActivityTutorialDetailBinding, FragmentRemoteBinding and ActivitySettingBinding. The only thing that ties them to app.media is that single import and the calls that go through it.

That dependency is the problem. androidx.viewbinding.ViewBindings already offers findChildViewById with the same two arguments, a root view and an id. A custom copy sitting in app.media is one more thing to maintain, and it makes these classes differ from standard binding output for no visible reason. I could keep ViewFinder and delegate it to the library. I could also replace the calls with plain rootView.findViewById. Delegating keeps the indirection I want to drop. findViewById would also match the root itself, and that changes semantics. The library call only searches children. So the change is a straight swap of the import and of the class name at every call site. The ids, the order, the casts and the break logic all stay exactly as they are.

There are a few edge cases to think about. The library method is generic, so the explicit casts kept in files like this one and FragmentRemoteBinding become redundant but harmless. Files that already assign without a cast keep compiling. I still need to confirm that ViewFinder's lookup really matches the library's behaviour: a null return when a view is absent, and a search that excludes the root. Otherwise the reported missing id could change. The check order matters because the earliest missing view in the sequence is the one reported. I am not reordering anything. In ActivitySettingBinding the nested ViewHeaderBinding.bind call stays where it is.

Every binding class that imports ViewFinder needs the same edit, and the module must declare the androidx viewbinding dependency, which still needs a look in the build configuration. Once no references remain, ViewFinder can probably be deleted. I should search for other callers of ViewFinder before doing that.

A test should bind a layout that contains all ten button ids and check that every field is non-null. It should then remove one id, for example am5, together with a later one, and check that the failure names am5 as the first missing id. A further case should show that a root view carrying one of the ids does not count as a match on its own.